Activities start up the networking layer inconsistently: some go through a startup helper, and that helper is called under several different method names. Every activity should instead initialize the networking library directly, with the application context and the shared config, in one consistent way across the codebase.

Right now QR_GQR_Create calls AppInitializer.initialize with the application context and AppConfig.get() before setting its content view. Other activities use the same helper but call it as initialize, init, setConfig or apply, all with the same two arguments. Four spellings for one startup step are hard to follow. Indirection through the startup package also adds nothing, since every call site passes the same arguments. So I am replacing the import with com.androidnetworking.AndroidNetworking and calling AndroidNetworking.initialize with the same context and config. The call stays in the same place, right after super.onCreate and before setContentView and the ButterKnife binding.

I'm choosing the library's entry point over standardizing on one helper name. That way there is a single obvious call, and the helper probably becomes unused. It still needs checking whether any other caller of AppInitializer remains before it could be dropped. I also need to confirm that AndroidNetworking.initialize accepts the AppConfig object as its second argument. The same swap applies across the other activities, including UserTOS, QRIS, QRCode and the withdraw webviews. A check should confirm that each activity still initializes networking before it inflates its layout, and that no reference to the startup package remains.